Status codes such as "T0200", "T0000" and the data-type values are typed as raw string literals throughout the client services and the push servlet. A typo would go unnoticed, and a code can't be renamed in one place. All of them should come from a single shared definition so the codes stay consistent.

In UserRbacService, the group-assignment method sets the status code to the literal "T0200" in two places. One is when type is "2" but preGId is blank. The other is when any of type, userId or gId is blank. The same literal appears in UserReviewService, UserInfoService, CorpInfoService and AddUserService. The servlet and ResultSetUtils hard-code the other codes too. I'm pointing every site at named fields on ClientConstants. I prefer that to a per-class private constant, because the codes are part of one protocol shared by every service.

Behaviour must not change. Each constant has to hold exactly the string the literal had. The "2".equals(type) check here is a request parameter, not a returned status code, so I leave it alone. I also leave the endsWith("0000") checks in ResultSetUtils alone. Files that don't already import ClientConstants need the import. A test should assert that the blank-parameter paths still return a status code equal to "T0200".